The GUI tests for the new-game frame and the engine-options frame each keep their own private copy of the same routine. It clicks a button that pops up a message dialog, reads the message, closes the dialog and returns the message. This duplication should go: both tests should share one helper, so that a fix to the routine lands in a single place.

NewGameFrameTest has pressForError and EngineOptionFrameTest has press. Both call button(...).doClick() through invokeLater, wait in awaitDialog, pull the JOptionPane message out of the dialog's content pane with findAll, and dispose the dialog with invokeAndWait. The only difference between them is which window holds the button. I'll move this into GuiTestSupport as a public static method that takes the window as a Container plus the button text, and returns the message as an Object. Taking Container rather than a frame type keeps it close to button(), which already takes the window as its first argument.

The click has to stay on invokeLater and must not become invokeAndWait. The dialog is modal, so a blocking call would hang until something closed it, and awaitDialog could never see it. GuiTestSupport will need the JOptionPane import. Both tests then drop their private copies and the imports only those copies used, and call the shared method with newGameFrame or frame. The existing assertions on the message keys are enough to check that behaviour stays the same.